Endpoint paths, request parameter names, preference keys and the in-app broadcast action are written as inline string literals in many places, including the main activity, the about screen and the repositories. The check-version path appears in at least three places, and "is_agree" is used both as a local preference key and as a request field. A typo or rename in one copy can silently break a request or a preference lookup. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

MainActivity reads and writes the agreement flag with SPUtils under the literal "is_agree". It builds the XUpdate URL from ApiHelper.BASE_URL plus a hard-coded "api/user/checkVersion". It registers MsgReceiver for the literal action "com.zalveto.applib.RECEIVER". The same check-version path is repeated in AboutActivity and in VersionRepository. Other repositories repeat "timestamp", "sign", "uuid", "os" and "2" in their RxHttp calls. Nothing is broken today, but these copies only stay correct as long as they stay identical.

I am moving the values to where each one belongs. Request paths go on ApiHelper, next to BASE_URL. Field names and preference keys go in a shared Constants object in the app's global package. The broadcast action comes from GameService in applib. The action string belongs to the library that sends the broadcast, so referencing it there keeps sender and receiver in step. A copy of it in the app's Constants would just be one more string to keep in sync. Putting everything in ApiHelper would mix unrelated concerns, such as preference keys, into the network helper.

The values themselves must not change. The preference key must stay "is_agree", or users who already accepted the agreement would see the dialog again. The action must equal whatever GameService actually sends. The path constants must keep their exact text, including trailing slashes such as "api/games/run/". I also want to rename the unclear local `ponse` in VersionRepository to `response` while I am there. A small test should check that each new constant equals its old literal, and that the receiver still gets a broadcast sent with GameService's action.